The flag that records whether prices are in cents is called `isSeaSDK` in InternalConfig. It is set by `CHPlatform.switchRMBModel()`, but the name suggests a "sea SDK" mode. Anyone reading the pay path is misled. Rename it so it says what it means, with no change in behaviour.

InternalConfig holds an int field `isSeaSDK`. Its own doc comment says a value of 1 means prices are in cents, and the only setter call I know of is in `CHPlatform.switchRMBModel()`, which sets it to 1. In the pay method of IxdeVelSeaSdk, the getter is read. Any value other than 1 throws a RuntimeException telling the caller to use switchRMBModel. With 1, the price is divided by 100 to form `payInfo.money`. The name ties the flag to the SDK instead of the unit, so it reads like a platform switch.

I'll rename the field, getter and setter to `centMode`, `getCentMode` and `setCentMode`. Then I'll update the call in CHPlatform and the check and comment in the pay path. I'm keeping it an int compared against 1, rather than changing it to a boolean, so the rename stays purely mechanical. The exception message stays as it is. Other callers of the old accessors probably exist elsewhere in the project and still need a search. A test should pin that calling switchRMBModel lets pay proceed, and that skipping it still throws.